In the production set (environment 0) and in environment 2, the payment proxy, the OAuth login server and the user mobile-binding page are still reached over plain http. Payment and login traffic should go over https there. The SDK and real-name config servers, and the dev environments 1, 3 and 4, stay as they are. Separately, the helper that rewrites a URL to a resolved IP should leave https URLs alone rather than rewriting them.

Today `configure` gives every base URL in every environment an http scheme. `urls()` therefore reports http for the payproxy, oauthlogin and user hosts in sets 0 and 2, and the mobile-binding URL built on the user host inherits it. I don't want a global switch to https, because the sdk and rnrconfigapi servers stay on http and the dev sets keep http for payproxy and the rest. So the scheme has to be chosen per server within each set. In set 2 the 2505 ports stay, and only the scheme changes on payproxy, oauthlogin1 and user. Anything that concatenates paths onto these bases probably needs a look, to make sure it doesn't re-prepend "http://".

`getIpUrl` currently swaps the local host for the resolved IP, which is fine for http. For an https URL, putting an IP in place of the host would probably break certificate host-name matching. So an https URL should come back unchanged, and the http rewrite of the local "/form" URL should keep working.

In `RequestHelperTest`, I want to pin down the exact `urls()` strings for sets 0 and 2, keep the dev-set expectations untouched, and assert that `getIpUrl("https://localhost/pay")` returns its input. Alongside this, the `LogTxt` work in `CommonUtilsTest` expects log entries to be kept, not dropped, while the log file can't be opened.